Tapping the Weibo option on the invite screen shares nothing useful: the Weibo share gets empty image, link, title and text, while the invite data from the server is ignored. It should share the same invite content once that data has arrived. Also, when saving the invite image fails, the screen still goes on to tell the gallery about a file that was never properly written. It should stop there instead.

Right now `viWeibo` calls `ShareUtils.ShareSiNa` with four empty strings, so the Weibo post has no image, URL, title or text. The activity already keeps the server response in `mResultsBean`, stored by `onSuccess`, so I pass `getImg()`, `getUrl()`, `getTitle()` and `getText()` in the order the share helper takes them. The bean is still null if the user taps before the request finishes, so I guard on null and do nothing in that case rather than crash or fall back to empty strings. The other share buttons probably need a look to confirm they follow the same pattern.

In the image-saving method, the `BufferedOutputStream` is declared inside the try, so the catch block cannot reach it. After an `IOException` it only logs and reports the crash, then carries on to the album-update broadcast for a broken or missing file. I move the declaration of `bos` above the try so the catch can close it if it exists, ignoring any error from the close, and then return early. A test should force the write to fail and check that no broadcast is sent. It should also check that a Weibo tap before `onSuccess` does nothing and that one after it passes the bean's fields.